The consumption-count spinner on a period service piece cell can be set to a position past its last option. This happens when a piece's count and maxCount are both larger than the highest selectable value. A checked piece should instead preselect a valid option, never beyond the last.

Today defaultItem is the smaller of the parsed getCount() and getMaxCount(). If that is 0 it falls back to max, and a checked item then passes it to setSelection on spConsumptionCount. Nothing bounds the value by max, which is probably the top entry the adapter offers. So a count of 5 with a maxCount of 7 and a smaller max asks the spinner for a position it does not have. Depending on how Spinner handles that, it is ignored or fails. Either way the preselection is wrong.

I will add max as a third operand of the min. That keeps the existing rule, including the zero fallback described in the comment, and makes max an upper bound. Unchecked pieces still select 0. If max is 0, the result stays 0 either way. A test should cover three cases: count and maxCount both above max select max, the "5"/"0" example still selects max, and unchecked items select 0.